The parameter names in LazyFragment are unreadable. The lifecycle overrides onHiddenChanged and setUserVisibleHint, along with the public setUserVisible and dispatchVisibleHint, all take a boolean called z. The generic findView takes an int called i. Anyone subclassing or calling into this base class has to work out from the comments what each flag means, and onHiddenChanged is especially easy to misread because its flag means the inverse of visibility. The parameters should carry descriptive names that match the framework's own vocabulary. Visibility behaviour and the public method signatures callers depend on must stay exactly as they are.

Right now every boolean in the visibility plumbing is named z. In onHiddenChanged the argument means hidden and gets negated before setUserVisible is called, and a comment has to explain that. In setUserVisibleHint it means "visible to user" and is compared against userVisible once viewCreated is true. In setUserVisible and dispatchVisibleHint it is the desired visibility. All three meanings share one letter, so a reader can't tell them apart. findView's int i is really a view id that goes straight to rootView.findViewById.

I'm going to rename the parameters to hidden, isVisibleToUser, visible, visible and id. hidden and isVisibleToUser follow the names Fragment uses for these callbacks, which makes the negation in onHiddenChanged read naturally. I'm keeping the comments: the one about hidden being negated is now mostly self-evident but does no harm, and the others describe behaviour rather than naming. I considered bigger cleanups the code invites, such as simplifying the double branch in setUserVisibleHint, or dropping the null check on getFragments(). I'm leaving those alone so this stays a pure rename with no behavioural risk.

Java parameter names aren't part of the method signature, so overriding and calling code compiles unchanged. The methods are public, though, so subclasses elsewhere in the project probably override or call them. Any that refer to these parameters by name in javadoc would still need a look, although nothing breaks at compile time. Inside each method body every use of the old name has to be replaced. A missed one would fail to compile rather than silently pick up another variable, since there are no fields named z or i to shadow. No test should change behaviour. The existing expectations still hold: onHiddenChanged(true) makes the fragment invisible, setUserVisibleHint flips userVisible only after the view is created, and setUserVisible(true) is ignored while the parent is invisible.